RoundCornersImageView shows the wrong thing in two cases. When a bitmap is set after a drawable, the old drawable stays on the view. The rounded image is also sized as if padding were added rather than taken away. Loaded icons should fully replace earlier content and sit inside the padding.

Right now setImageBitmap clears the bitmap paint and, for a non-null bitmap, sets up a new one. It never touches the drawable held by the ImageView superclass. So a placeholder set earlier with setImageDrawable stays in place and can still be drawn. I'll call super.setImageDrawable(null) right after clearBitmapPaint. That way any old drawable goes away whether or not the new bitmap is null, which matches the comment that a null bitmap only clears the image. I'm calling super and not this class's method because this class may override setImageDrawable, and that override should not run here.

The second bug is in the shader bounds. They subtract getPaddingLeft() minus getPaddingRight(), so equal padding cancels out: a width of 100 with padding 4 and 4 gives 100 instead of 92. The fix is to subtract the sum of each pair, for both width and height. A test should set a drawable, then a bitmap, and check that getDrawable() returns null.